The expression node classes hard-code their numeric type ids as bare integers, for example 24 for DCurrentFunction with 8, 2 and 1 for its ancestors. These literals are easy to get wrong and hard to keep in step across classes. Each class should take its ids from one shared, named source.

Right now DCurrentFunction returns 24 from TypeId(). Its initDerivList() fills a Vector with 24, 8, 2, 1 and then 0, which is the chain of type ids from the node up through DLeaf, DExpr and the base. The same numbers are repeated in every node class: DLeaf uses 8, DExpr uses 2, DIdent uses 12, and so on. If one class drifts from the others, the ancestor checks that read derivList will quietly break, and nothing in the code ties 8 to DLeaf apart from convention.

I'll take the values from the named constants on Darpanenum: DCURRENTFUNCTION, DLEAF, DEXPR and DARPANBASE. TypeId() will return the same constant that heads the derivation list. I'll leave the trailing 0 alone. These constants have to keep exactly the old values, or code that compares ids will behave differently, so I still need to check them. A test should assert that TypeId() and the derivList contents for DCurrentFunction are unchanged: 24, 8, 2, 1, 0. The sibling classes get the same treatment so that every node reads from one place.